FNContext has two lifecycle problems. The singleton field is read without the class lock in getInstance, so other threads may not see it correctly. And destroy() leaves the background worker thread running after teardown, so it leaks. Both should be fixed without dropping work already queued on that thread.

Today smInstance is assigned under the class lock but read in getInstance without it, and it is not volatile. So a thread can see a stale null or a partly published reference. Marking it volatile makes the unlocked read see a fully constructed instance. That fits the double-checked pattern the comment describes, and it avoids forcing every call through the lock. destroy() currently only unregisters activityLifecycleCallbacks from application, and bgWorkerThread keeps looping. I'll stop it there.

I'll use quitSafely rather than quit, so messages already due still run and shutdown doesn't drop them. Later posts to its handler will probably fail once the looper has exited, and callers that post after destroy still need a look. destroy() still throws if called before onLifecycleApplicationCreate, because application is null, and the comment keeps saying so. A test should check that after destroy() the worker thread ends once the already-queued work has run.